Across the paging screens, the pull-to-refresh layout is driven through calls with opaque one-letter names such as S(), h(), z() and N(false). A reader cannot tell which one ends a refresh, ends a load-more, or marks the end of the data. The calls should use readable names so the paging code can be checked and maintained with confidence.

In the world domain name market screen, onSuccessData calls refreshLayout.S() when the adapter is on page 1 and h() otherwise. When both lists come back empty, it clears the adapter on page 1 or calls z() on a later page. onFail calls S() and shows a retry status on page 1, or calls N(false) on later pages. The paging logic itself is sound. The problem is only that these names hide their intent: S finishes the refresh, h finishes a load-more, z finishes a load-more with no more data, and N(false) finishes a load-more as failed.

I'll switch each call to the refresh layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). Every branch and page check stays as it is. The same substitution applies in the other paging screens, along with the listener setters c0 and A0. It is a rename with no change in behaviour, so the existing paging tests should still pass. The thing to confirm is that each page-1 versus later-page branch still ends the right spinner.